The dialog fragment base classes carry redundant Kotlin noise. There is a temporary variable that is returned right away, a needlessly parenthesised lambda result, and a nullable reflection `Field` that is force-unwrapped with `!!`. This noise triggers IDE warnings and hides intent. It should be cleaned up with no change in behaviour.

In `QuickDialogFragment.onCreateDialog`, the code builds either a `BottomSheetDialog` or the superclass dialog. The choice depends on `mConfig.contentViewGravity` being BOTTOM and `mConfig.bottomSheet` being set. The result goes into a local `dialog` that is only returned. I'll return the if-expression directly, keeping the condition and both branches exactly as they are. In `onCreateView`, the `let` block wraps `it` in parentheses for no reason, so I'll drop them. The cast-to-Int fallback stays as it is, including its ClassCastException for other types.

In `Fix29DialogFragment.fixListenerLeak`, `getDeclaredField` returns a non-null `Field`. Declaring the variable as `Field?` led to a `!!` before each `isAccessible` write. Making it non-null removes both `!!` without changing what the reflection does. If either field is missing, the exception still lands in the existing catch. No new test is needed; the existing dialog creation and leak-fix paths should behave identically.